Two problems on the order management screen. Opening an order in the create-order screen with status 1 drops the order's detail lines, so the user sees an order with no items. And after confirming a cancel, if the following list reload fails, the loading spinner never goes away. The details should carry over, and the spinner should always clear.

In the navigation callback, the order is passed to managerToFECreateOrderFragment as it.copy(orderStatus = 1) with the flag false. A `list` is already in scope there, probably the order's fetched detail rows. But the copy keeps whatever orderDetailDtos the summary object had, which is probably empty. I'll also set orderDetailDtos = list in the same copy. I'm not changing the status-1 / flag-false convention described in the comment. Whether the code-3 path needs the same treatment still needs a look. Also worth checking: whether `list` can be null or empty here, and whether the create screen handles that.

The cancel confirmation calls showLoading() before viewModel.deleteOrder(orderId, 3). The comment says that loader is separate from the overlay and is hidden by the next successful list load or a cancel failure. On a failed list load, the empty view is hidden and showHideLoading(false) runs, but hideLoading() does not, so the loader stays up. I'll call hideLoading() in the failure branch too and update the comment to say the loader is hidden whenever the next load finishes. Tests should check two things: a failed reload after a cancel clears both indicators, and the create screen receives the detail list.